The cover download progress notification can start above zero or look wrong. This happens when an earlier download ended early, for example on an exception, because the byte count from that attempt carries over. Each download should count its progress from zero so the notification is accurate.

Right now `downloadedSize` goes back to 0 only after the read loop finishes and both `fileOutput` and `inputStream` have been closed. If anything throws before that point, the reset never runs. That could be a read error or a failed close. The next `DownloadCover` run then counts on top of the old total. This probably happens when `downloadedSize` is shared state, for example static, or when the field keeps its value for some other reason. I should check how it is declared. Either way, the progress shown against `totalSize` would be wrong.

I'll move the reset to the start of each download. It goes right after `totalSize` is read and the buffer is set up, before `showNotifica()` and the read loop, so the first progress update always starts from zero. A try/finally around the reset would also work, but that only protects the next run indirectly. Setting the value at the start is simpler and cannot be skipped. A test should make one download throw partway through, then run a second download and check that its progress starts at zero.